While the parts of a task are being refreshed from the server, the task's synced parts disappear and then come back. Anyone looking at the task's parts during a refresh can see an empty or partial list. Two refreshes running at the same time can also get in each other's way, leaving duplicate or missing rows. The refresh should swap the synced parts for the server's without the task ever showing without them. Only one refresh should run at a time. Parts not yet sent must still be kept, and the rules for their source stay as they are.

Today getTaskParts first fetches the server's parts and then calls deleteSyncedTaskParts, which wipes every row of the task with sync status 1. Only then does it insert the server's parts one by one. Between the delete and the last insert, any reader of the task's parts sees them gone. The method is an instance method with no locking, so two runs can interleave. Each one deletes and inserts, and the result can be duplicates, or another run's rows deleted. It also skips a server part whenever any local row matches by description and source. Once the delete is gone, that check would wrongly skip the parts that are already synced.

I'll make the method static synchronized so runs are serialized. This is enough only if nothing else in the app calls it through another path, so I'll still check that. Then I'll reconcile rather than wipe. First I collect the task's rows with sync status 1 into a map keyed by _id; these are the rows that may be stale. For each server part I compute the source as before and look up local rows by task, description and source. If the first match is not synced, the server part is still left out, as the doc says. If there is no match, I insert the part. If the first match is synced, I give the server part that row's _id, update the row in place, and drop it from the stale map. Whatever is still in the map at the end is deleted row by row.

I prefer this to a delete-and-insert wrapped in a batch or transaction. The helper already has per-row insert, update and delete, and reading by description and source matches the existing rule. deleteSyncedTaskParts then has no callers and goes out of the helper. Edge cases: the code only checks the first of several local matches, so extra synced duplicates stay stale and get deleted, which is fine. A synced part the server no longer returns is removed.

A test should seed synced and unsynced parts, run a refresh, and check three things. Synced rows that reappear keep their _id. Dropped rows go away. Unsynced rows and their matching server parts are untouched.